Right now, XOR-encoding a value whose text has a non-ASCII character, such as "héllo", and then XOR_DECODE-ing the result does not give back the original text. Encoding and decoding need to be exact inverses for any text, whatever the platform's default charset.

At present XorCipher has two overloads, one over chars and one over bytes. In ExpressionRunner the XOR encode path takes the value and the key through getBytes() in the platform default charset. It XORs the bytes and then rebuilds a String from them with new String(byte[]). The decode path passes Strings instead. XORed bytes are often not valid in that charset, and a multi-byte character like é is split across bytes, so the String that comes back is lossy. The two paths then work on different units and cannot undo each other. Pure ASCII such as "hello" probably only works by luck.

The simplest fix is to have the encode path call the String overload as the decode path does. Then the byte overload has no reason to stay, so I'm removing it and updating the class comment. I also want to check that nothing else calls the byte version. The existing test should gain a round trip through XOR and XOR_DECODE on "h\u00e9llo" that gets the same string back.